When a player fires the Gutter tank gun, the missile it spawns has no shooter attached. Hits from it are not credited to the player who fired it. Missiles fired by a player should be owned by that player, so that damage, kills and any logic that depends on the shooter work properly.

In GutterTankGunUSEProcedure, the missile is built by creating a GutterMissileEntity, wrapping it with createArrowWeaponItemStack, and passing it to initArrowProjectile with damage 25. The shooter argument is currently null. So the projectile spawns from _shootFrom's position and direction but has no owner. Damage from it is probably attributed to nobody, and owner-based checks cannot identify the player. The fix is to pass the procedure's `entity` as the shooter instead of null. That entity is the one the procedure already acts for, and initArrowProjectile already accepts a shooter. Setting the owner through that parameter keeps everything else unchanged: damage 25, pickup DISALLOWED, position, and velocity.

I still need to look at whether `entity` can be null or a non-living entity here, and how GutterMissileEntity behaves on impact when an owner is set. For example, the missile may need to skip collisions with its own owner. A test should confirm that the spawned missile's owner is the firing player and that a kill is credited to that player.